Some shared UI helpers, such as the API-response state matcher and the board-game details predicate, live in a stray package called "unnamed" outside the app's namespace. They should live under se.rennomex.boardgamehub.ui.common, so the details screen and its sibling screens import them from a sensible, consistent place.

The details fragment imports ApiResponseAnyStateMatcher and BoardGameDetailsPredicate from the package unnamed, in a separate block below the app's own imports. Those helpers are being moved into se.rennomex.boardgamehub.ui.common, which already holds shared pieces like RecommendedAgeDialog. Once they move, the old imports here stop resolving. So I point both at ui.common and sort them into the main block. Nothing else in this fragment needs to change, since it uses the same class names. I'd rather move the helpers into the existing common package than make a new one.

The catch is the class names, which shift during the move. The name ApiResponseAnyStateMatcher must still mean the version with ids 0 loading, 1 empty, 2 and 3 error, and 4 success. The loading/success/error variant goes by ApiResponseStateMatcher. I need to check that this fragment's ids still select the states it expects. The videos page, the game list, the information page and the feed also need their imports updated, and their leftover unnamed imports dropped. A build is the main check. A small unit test that pins each matcher id to its response type would guard against mixing the two matcher classes up.